The radar procedure is hard to read and review. Its "not standing on deepslate" test is written as a ternary that returns false or true instead of a plain negation. Every slot write also copies the stack into a throwaway local before setting it. The sibling radar procedures are getting the same tidy-up, so this one should match them. The radar's behaviour must stay exactly the same: the same deepslate gate, the same alert and deepslate diamond ore markers in slots 1 through 8, and the same sync calls. Only the noise should go.

This procedure first does some work that ends with `_player.containerMenu.broadcastChanges()`. After that it gates its main scan on the block under the point. That test reads `getBlock() == Blocks.DEEPSLATE ? false : true`, which is a roundabout way of saying "not deepslate". Inside the scan, every hit builds an `ItemStack` and sets its count to 1. It then assigns the stack to a second local, `_ist`, and passes `_ist` to `_slot.set`. The pattern appears sixteen times: eight for the alert item across slots 1 to 8, and eight for `Blocks.DEEPSLATE_DIAMOND_ORE` across the same slots. Each alias is used exactly once and nothing else touches it, so it adds a line and a name without adding meaning.

There is no bug here, only readability. A reader has to stop and evaluate the ternary in their head. The `_ist` alias suggests there might be a reason to keep two references, when there is none. The sibling procedures for the golden and diamond radars are being cleaned in the same pass. They drop needless `(Slot)` and `(ItemLike)` casts, rename odd menu variables like `_menu246` and `_mlTabMenu` to `_menu`, and remove imports that become unused. Bringing this file in line keeps the family consistent.

For the gate, I replace the ternary with `!(... == Blocks.DEEPSLATE)`. Writing `!=` would be equally correct and a little shorter. I keep the negated equality because it keeps the comparison's shape identical to the other radar files and to the comment above it, which says "unless standing on deepslate". Both forms evaluate the same `getBlockState` call once, so nothing about world reads changes. For the writes, I pass `_setstack` straight to `_slot.set`. The redundant `.copy()` on the freshly built stack and the `setCount(1)` call are left alone for now. Dropping them would be a separate, slightly riskier edit, and I want this pass to be purely mechanical.

I also shorten the comment on the first alert write to "Once a slot holds the alert, later misses never clear it." That is the useful point: a miss in a later draw does nothing to a slot that already shows the marker. This file still uses `Slot` as a local type, so unlike the golden radar file, its `Slot` import stays. I should check whether any import here becomes unused after the edit. Nothing in these edits obviously frees one, but the compiler warnings will say.

The edge cases are about keeping semantics. The deepslate check has to produce the same boolean for every block, including non-deepslate variants such as cobbled deepslate, which must still let the scan run. Each slot index must stay paired with its direction: alerts go to 1 through 8 and diamond ore markers to 1 through 8, with no off-by-one from editing many near-identical blocks. Every write must still be followed by `broadcastChanges()`, because the client relies on those per-write updates.

A test should pin behaviour rather than structure. Because the probes draw from `RandomSource.create()`, it is easiest to place the entity in a region filled with one uniform block. First, standing on plain deepslate, the alert slots should not be written by the gated branch. Second, standing on some other block with the same block all around, each of slots 1 to 8 should hold exactly one alert item. A third case should exercise the diamond ore branch and confirm that `DEEPSLATE_DIAMOND_ORE` lands in the matching slots with count 1. Running the same cases before and after the cleanup and getting identical slot contents is the real check.